The Markdown renderer's parsing code needs a few basic string operations that the string helper class does not offer yet: splitting on a literal delimiter, taking the first n characters, and finding a character or substring from a start index. Without them the renderer cannot be built or used.

Right now StringUtils only forwards blank checks, such as L0 calling isBlank. The renderer splits rows, trims prefixes and looks up positions, and it expects Kotlin's text semantics. So I forward each operation to kotlin.text.StringsKt instead of using Java's String methods. String.split takes a regex and drops trailing empty pieces, and String.indexOf has no ignoreCase. For split I pass a single-element delimiter array, ignoreCase false and limit 0, which means no limit. That keeps empty pieces, which matters for table rows separated by pipes.

Both indexOf variants take a trailing defaults mask that matches their callers' signature, but I ignore it. That is probably fine only if callers pass real values even where the mask marks a default, so I still need to check that. indexOfChar always uses ignoreCase false, while indexOf passes ignoreCase through. Alongside this, the list helpers (plus, drop, listOf, indices) and the replace and builder adapters are needed too. Tests should cover these cases: split keeps leading and trailing empty pieces; take with n larger than the length returns the whole text; take with negative n throws; indexOf honours startIndex and ignoreCase and returns -1 when nothing matches.